When a CreditCard is built from a Card, the debit flag is never read from the source card. It keeps its default, so a debit card shows up as non-debit downstream. The constructor should carry over whether the Card is a debit card.

The CreditCard(Card) constructor copies the customer card id, token, brand-derived type, brand name and the two verification flags. Its Javadoc says outright that debit and csc are not read and keep their defaults. That means a debit card always ends up with whatever default debit has, probably false, which is wrong for anything that depends on the flag. The Card already exposes getType() returning an AbstractCard.Type, so I set debit from whether that equals AbstractCard.Type.DEBIT. I go through setDebit, the same way the neighbouring fields go through setters.

I need to keep this apart from this.type, which comes from adaptType(card.getBrand()) and is about the brand, not debit versus credit. Comparing with == on the enum handles a null card type without throwing and gives false. csc is still not mapped, so I update the Javadoc to mention only csc. A test should check that a DEBIT card gives debit true, and that a non-debit type and a null type both give false.